The practice-stats resolver no longer compiles against the activity's view binding: the free-tests text, the unlimited-tests text and their container are now exposed under different names. The free practice test count and the "get unlimited tests" prompt need to show again after a successful load, with the same behaviour as before.

On a successful load, the resolver stores the count in `activity.retryCount` and makes the free-tests text visible. It logs "DynamicTest_unlimited_dyna_test_ad_view" every time. If the count is above 0, it prefixes the count to `free_practice_tests`; otherwise it uses `free_0_practice_tests`, so a negative count reads as zero. It then sets `get_unlimited_tests` on the unlimited-tests text and shows its layout. The binding fields it uses (`freeTestsText`, `unlimitedTestsText`, `unlimitedTestsLayout`) probably no longer exist, since the toolbar and dialog bindings elsewhere are being moved to new names as well.

I will only point the resolver at `tvEmpty`, `tvSubtitle` and `llContainer`, and keep the logic exactly as it is. I will not restructure the logic or cache the views. I still need to check the layout to confirm those IDs map to the same views. A test should pin down:
- a positive count gives the count-prefixed text;
- a count of zero or below gives the zero-tests string;
- the subtitle text is set and the container is visible;
- the event is logged once per load.